The ordered tree diff crashes with a NullPointerException when the tree model returns null for a node's children, as it may for leaf nodes. The traversal should treat a node with null children the same as a node with no children, so diffs of such trees complete.

The traversal in OrderTreeDiff keeps a stack of child iterators. If the root is non-null, it pushes treeModel.getChildren(root).iterator(). For each node it visits, it adds the node to the output. Then, if traverseChildren.f(node) is true, it pushes that node's children iterator. Both places call iterator() directly on whatever getChildren returns. A model that represents leaves with null instead of an empty collection therefore triggers a NullPointerException, either at the root or at the first leaf whose children the predicate asks to visit.

The smallest fix is to check for null at both push sites: a null child list simply pushes nothing. A null root still yields an empty result. I could normalise null to an empty list inside the model, but that means changing every tree model, whereas this guard covers all of them. A test should diff trees whose leaves report null children, including a root with null children, and confirm the traversal order matches the empty-list case.